Every adapter method opens with a guard that asks `PatchDispatcher` whether a replacement handler is registered for a class id and method index. The lookup is called `getInterface`, which says nothing about what it returns: the registered patch that takes over the call. Readers of these adapters keep having to work out what the guard means. The comments above the guards have to explain it too.

I want every guard across the adapters to use a lookup whose name says it fetches the patch for that key. Behaviour must be identical: the same ids, indices, arguments and fallbacks.

In `ServiceSpeedAdapter`, each public method starts the same way. It asks `PatchDispatcher.getInterface(5471, n)` for a handler, with n running from 1 in `setGoldenMode` to 10 in `getView`. If one comes back, the method calls `accessFunc(n, args, this)` on it. It then either returns the result, cast to the method's return type, or returns early for void methods. Otherwise it falls through to the ordinary body. `getView` is slightly different: it stores the handler's result in `localView` rather than returning directly, and the `else` branch builds the view itself. The same shape appears in `MonitorSeatAdapter` under 5473, `FilterGroupAdapter` under 4379 and `CouponAdapter` under 1395, and probably in more adapters besides.

The problem is purely one of naming. `getInterface` reads as if it returns a type or a listener. The comments in these classes keep describing it as "a replacement", "a handler" or "that interface handles the call", because the name alone does not convey that. Calling the lookup `getPatch` makes each guard explain itself: if there is a patch for this key, the patch runs and the body is skipped.

I am keeping this strictly mechanical. Every call site swaps only the method name. The numeric class ids, the method indices passed both to the lookup and to `accessFunc`, the argument arrays and the casts all stay exactly as they are. That includes booleans boxed as `Byte` 1 or 0 and ints wrapped in `Integer`. Some adapters unbox with `.intValue()` or `.longValue()` and others rely on auto-unboxing, and I leave that as it is. The guards also call the lookup twice, once to test and once to invoke. Caching the result in a local would be tidier, but it would change the shape of hundreds of guards and could alter behaviour if a patch were registered or removed between the two calls. I do not want to mix that into a rename.

I still need to check `PatchDispatcher` itself: it must expose `getPatch` with the same signature and return type that `getInterface` has. I also need to decide whether `getInterface` goes away or stays as a deprecated alias. If anything outside these adapters, such as patch-generation tooling or other modules, still emits or calls `getInterface`, removing it would break those callers. That needs a project-wide search before dropping the old name. Every adapter using the guard has to move in the same change so nothing is left calling a name that no longer exists.

Edge cases are limited because the logic does not move. The null check still decides the path. With no patch registered, `getSpeedInfo` still throws `IndexOutOfBoundsException` for an out-of-range position. `clear` still does not call `notifyDataSetChanged`. `getCheckedItem` still returns null when nothing is checked. The one thing to watch is a mistyped index during the edit: a guard whose lookup key and `accessFunc` index disagree would quietly route a call to the wrong patched method. I will check each pair stays matched, 1 through 10 in this class.

A test should pin down both paths for a representative adapter. With no patch registered for 5471, `getCount` and `getSpeedInfo` return the list-based results and `getItemId` returns the position itself. With a stub patch registered for 5471 and index 2, `getCount` returns whatever the stub's `accessFunc` yields, and the stub sees index 2, an empty argument array and the adapter as the receiver. A similar check on `setGoldenMode` should confirm that the boolean arrives as a `Byte` and that the normal body does not run.